The study plan popup crashes when the server answers with code "0" but leaves out the report data. Missing data should be treated as an empty report list, so the popup shows its "no data" view instead of crashing.

In the response callback in StudyPlanPopupWindow, when the body's code is "0", mReportList takes whatever getData() returns. It is then reversed with Collections.reverse and checked with size() to decide whether noData becomes visible. The existing comment already admits that getData() may return null. In that case reverse or size() throws, so a perfectly valid "no reports" reply brings the popup down.

I'll normalise right after assignment: if mReportList is null, replace it with an empty ArrayList of ReportListBean.Data. That keeps the reverse and the size check unchanged. An empty list falls naturally into the size() == 0 branch and shows noData. I'm not scattering null checks over each later use of the list, because any other code that reads mReportList probably expects a non-null list too. I'll update the comment to match. A test should feed a body with code "0" and null data, then assert there is no exception and that noData is visible.